The shared RequestConfig singleton stores its cached data under vague names such as entries, children, items, filters, primary and secondary. Readers cannot tell which field holds the friend list and which holds group-member candidates. That makes the screen that builds a new group hard to follow and easy to wire to the wrong cache. The field and accessor names should say what each one holds.

The group-creation screen logs and reads its friends from RequestConfig.getInstance().getEntries(). It calls it once for the null check and again to fill friends, which goes into a ContactAdapter along with the shared select-all checkbox. A null list shows the empty text, while a non-null but empty list still shows the list view. The name "entries" says nothing about the contents. Beside it sit "children", which holds the add-member candidates, and many similar generic fields. I am renaming the storage itself to friendList, memberCandidates, registeredUsers, sentRequests, loggedInUser and so on. Comments alone would not fix the name at every call site.

The behaviour here must stay exactly the same: same null check, same list reference, same adapter wiring. Only the accessor names change. Every caller has to move too: AddMemberClickListener2, AddMemberInGroupActivity with its doc comment, SentRequestsLoadTask, the test Backend helper, and the GroupManageJobsTest and FriendJobsTest setups. Some comments still say getChildren() and probably need a look. Tests should still confirm that the friends cached for a new group keep the members while the candidate list drops them.